Fragments reach the host activity's title bar in many inconsistent ways: getToolbarHost, getTitleBarHost, getTitleBarOwner, getTitleBarProvider and getActionBarOwner, each followed by a different getter. We want one uniform way to find the host's title bar, so the fragment code is predictable and the old accessors can eventually be retired.

In BoxBlueSettingFragment, both onViewReady and the runOnUiThread callback go through getToolbarHost()?.getTitleBar(). In onViewReady I set the Wi‑Fi setting title and a right refresh icon on that bar. In the callback I switch the title to the blue title. Other fragments reach the same bar through differently named host interfaces and getters: getTitleView versus titleText, getRightTextView versus rightBtnText, setTitleText versus setTitle. That makes every call site a small puzzle. I'm converging on host?.findTitleBar() everywhere, because findTitleBar() already appears in BoxNetworkFragment and MyRepWorkListFragment. This keeps the nullable chain, so a fragment without a host, or a host without a title bar, still does nothing. I don't want a wrapper per fragment.

The calls made on the bar (setTitle, setRightIcon) stay the same here. The runOnUiThread block is still guarded by activity?, so a detached fragment simply skips the update. Other modules need the same rewrite, including the getter renames. I should check that host resolves to the intended object inside this fragment's scope. A test should confirm that the title and refresh icon still appear, and that the later title update still lands on the host's bar.